Cards across the app are built on our in-house rounded card view, which duplicates what the Material Components card already offers. We want all these cards on the standard Material card instead, so they share its styling and behaviour and we stop maintaining a separate card class.

Today DeleteImageCard extends app.card.RoundCardView and calls super(context, R.attr.cardViewStyle) in the default constructor and super(context, defStyleAttr) in the int-taking one. The default constructor sets variant 0 and applies colors chosen by the night-mode bits of uiMode. The int-taking constructor sets variant 1 and adds nothing else. The class uses only ordinary card calls such as radius and colors, so MaterialCardView can serve as its parent. That parent has no (Context, int) constructor. Its three-argument form takes an AttributeSet, and since these views are built in code, I pass null there. The style attribute stays the same, so theme lookup should still go through cardViewStyle, or through the attribute passed to the int-taking constructor.

The same swap is needed wherever RoundCardView is extended or constructed: ConstrainedCardView, ScreenTimeCard, TopicCardView, HistoryChip, BannerPager, EditTextDialog, DialogUtil, TopicCard, BoardListAdapter, DiscussionImageLayout, and probably more. Once nothing refers to RoundCardView, whether to delete it still needs a look. MaterialCardView may theme default colors or strokes differently, so a test should check that each variant's radius and background color still come out as set in code, in both light and night mode.